When several synchronisation rules chain process instances together (A with B, B with C, C with D), the refreshed group matrix should relate the two ends of the chain. Today the ends can be left without a relation, so orders that are linked only indirectly do not get synchronised. The ends of a chain should get the same relation the rules give.

In GroupRuleMatrix.calculateMatrix the closure runs with i and j on the outside and the intermediate k on the inside. A cell matrix[i][j] can only be filled through k when both matrix[i][k] and matrix[k][j] are already set. In that loop order, a leg that itself comes from another intermediate step may not be filled until a later (i, j) pair. So whether a longer chain closes depends on the order in which orders happen to be indexed, and a single pass can miss it. This is the ordering mistake usually made with Floyd–Warshall. Moving k to the outermost loop makes the closure complete in one pass: each intermediate is fully applied before the next is used. I don't want a repeat-until-stable loop, since the loop order alone fixes the problem. The composition rule inside the loop stays as it is. Cells are still written only when both legs are set and are never cleared.

For the test I insert three 001 rules that link 900000020 to 21, 21 to 22 and 22 to 23 at activity accept. I check that getGroupIdByProcessInstanceId returns all four instances. Then I check that after refreshSynMatrix the cell between the accept orders of 20 and 23 is 001.